ShadowedBrushStyle still declares its two brushes with the old PaintSource type, builds its hash with the HashMix helpers and extends PointerType. That ties it to types the rest of the dispatch package is moving away from. Callers now hold Compose brushes and cannot build a style from them. The class should take androidx Compose Brush values for both brushes and hash through the project's current hashing utility. It should stand alone rather than as a PointerType. Equality and hashCode should stay consistent with each other, and so should the one-per-iteration hash behaviour the comment describes.

Right now the class takes primaryBrush and secondaryBrush as nullable PaintSource, subclasses PointerType, and folds every field into hashCode through HashMix.mixFloat and HashMix.mixInt. Hashing starts from label and anchors, adds each brush's hashCode or 0, and mixes in the stroke widths, cornerRadius, brushKind, brushParameter and the four shadow values. It ends by adding iterations with no final multiply. The brush types are what actually stops callers: they hold androidx.compose.ui.graphics.Brush and have no PaintSource to pass. PointerType looks like a leftover supertype with no reason to be here.

I'll switch both brush parameters to nullable Brush and drop the PointerType supertype. I'll also replace HashMix with HashUtils.combine, which I use for floats and ints alike. One thing needs care. HashMix.mixInt took the value first and the running hash second, as in mixInt(brushKind, afterSecondary, 31). The combine calls I'm writing put the running hash first for every step, so brushKind and brushParameter move to the second position. I'm assuming combine(hash, value, 31) means the same as the float mixing I already rely on. That probably holds, but I still need to check HashUtils to be sure the int overload exists and follows that order. The chain of steps and the final iterations addition stay as they are. So the comment about styles that differ by one iteration getting hashes one apart should still hold.

Dropping PointerType has to be checked in two places. The equals override keeps compiling, because it overrides Any's equals. Any code that treats a ShadowedBrushStyle as a PointerType, or calls a PointerType member on it, would break, so I still need to search for that. Call sites that build the style with PaintSource values must now pass Brush. The ProviderLambda cleanup that removes library-internal cases is happening alongside this. I should make sure none of the cases that stay construct or cast this style through the old types.

A test should build two styles from equal fields and check that they are equal and that their hashCodes match. That should include cases with null brushes and with non-null Compose brushes. It should also check that changing only iterations by one shifts hashCode by exactly 1. Changing brushKind or brushParameter alone should change the hash, which would catch a wrong argument order.